The CompContext class for the Sybase gateway installer component is hard to read and maintain. It has unused locals, an import nobody needs, and needless casts to OiifbWizChainDlgElem and OiisVariable. String joining goes through StringBuffer and scratch temporaries. Variable names like res1, temp, s2 and annotation say nothing about what they hold. I want the class tidied so that its intent is clear, while the installer behaves exactly as it does now. That means the same dialog inputs, the same escaped directory string, the same validation and the same error message.

The path escaping in doCalculation_Calculation2 is the hardest part to read. On non-UNIX platforms it splits s_sybRetDir on a single backslash. It then rebuilds the string into res1 and appends a doubled backslash after every piece except the last. A single-piece directory takes a separate branch, which appends the separator anyway. Each branch copies res1 into a throwaway local (s, s1x, s2), wraps it in String.valueOf inside a new StringBuffer, and assigns the result back. The array is also aliased as both res and s1, and the loop reads its size through one name and its elements through the other. None of that indirection does anything, and it hides a simple accumulation. There are also dead locals: temp in the calculation, platformId in getCalculatedValueObject_b_isUNIX, curElem and prevElem in initChainElements, and platId in validate_s_sybRetDir.

I plan to rename res1 to escapedDir and the split array to dirParts. I will use one name for the array throughout and write each branch as plain string concatenation. I keep the three-way branch structure instead of merging branches. The first and third branches produce the same text, so they could be folded together. But keeping them makes it obvious that the per-index behaviour hasn't moved, and the existing worked-trace comment still lines up with the code. The final setValue keeps its surrounding quotes and uses concatenation.

Null handling needs care. In getCalculatedValueObject_s_installLogDir, String.valueOf turns a null ORACLE_HOME into the text "null". Java's + concatenation with a null String reference produces that same text, so the pathified result is unchanged. I'll reword the comment so it no longer names String.valueOf. The same reasoning holds in the escaping loop. The old code fed each element through StringBuffer.append(Object), which prints a null as "null", and concatenation does the same. escapedDir starts as an empty string, never null.

In the two dialog initializers, the parameter type is already OiifbCompWizChainDlgElem. The code still casts to OiifbWizChainDlgElem before calling setWizPanelClassName, setDlgLibId and setComponentDialog. Those calls work directly on the parameter, probably because it is a subtype, though I should confirm that when compiling. Once the casts are gone, the OiifbWizChainDlgElem import is unused and can go. I'll rename the parameter to oWCE and the scratch variables to value and values. For the empty SubTitleLabel and BottomDescLabel I'll pass the empty string literal directly. In initialize_Dialog1 I'll reuse one values variable for Labels, Types, Choices and the Selections default. Each addInElem call gets a freshly allocated array, so no element shares storage with another. The order of the addInElem and addInOutElem calls stays exactly the same, because the panels probably depend on it.

getVariable on m_oCompContext appears to return something with getValue already, so the OiisVariable cast in the two sl_sybSerRetVal getters is probably redundant. Compiling will confirm it. In validate_s_sybRetDir, temp becomes enteredDir and s2 becomes errMsg. The NO_VALUE check must still compare the untrimmed value, as its comment says.

A test should pin the escaping output. An input of C:\syb\bin should become the quoted string with doubled separators between the pieces and none at the end. A single-segment input should keep its trailing doubled separator. The test should also confirm that an unset ORACLE_HOME still yields the literal "null" path, and that both dialogs receive the same in-elements in the same order as before.